The editor's formatting helpers don't build against the real Compose and Kotlin APIs. They construct text styles through a raw constructor call with a bitmask argument. They also refer to shape, font-weight and default-style holders that don't exist in that form. In the action-label branch, a movable group is opened and then closed as a replace group. The file also carries members nothing uses, and one of them depends on coroutine types found nowhere in the project. I want the file to compile and compose correctly with the same visible styling, and the dead code moved out of the way.

Today the format panel's two section labels, for bullet styles and numbering styles, each build a TextStyle by calling a constructor with nine positional arguments. The arguments are the packed colour -31922537701048320L, Dimens.sp(16), a run of nulls and zeros, and the mask 16777212. The header composable falls back to a TextStyle built with all zeros and the mask 16777215 when no style is passed. It then reads FontWeight.medium, and the drag-handle divider passes Shape.rectangle. None of these matches the public Compose surface. The real names are TextStyle.Default, FontWeight.Medium and RectangleShape, which Java reaches through Companion getters and RectangleShapeKt.getRectangleShape(). A bitmask constructor is not something I can call from source at all.

For the two label styles I want one small Kotlin helper that takes the packed colour and a size in sp and leaves every other field at its default. That reads better than repeating a Java call to the full TextStyle constructor with named-parameter defaults, which Java can't express. Kotlin gives me Color(ULong) and the .sp extension directly, so the packed long from the existing call sites carries over unchanged and the visible colour and 16sp size stay the same. For the header's default style, TextStyle.Companion.getDefault() is the exact equivalent of "everything unspecified", so nothing about the copy that layers theme colour, 16sp, medium weight and the shadow over it changes.

The action-label branch has a real bug as well as a naming issue. Both the null and non-null paths call startMovableGroup with keys 411634538 and 411634539 and then close with endReplaceGroup. The runtime expects start and end calls of the same kind, so this pairing can corrupt the slot table or throw. I'll switch both starts to startReplaceGroup. The two distinct keys stay, so slot contents for the with-action and no-action cases are still kept apart when actionLabel flips between null and non-null, which is what the comment above that code promises. The comment's phrase "movable group keys" becomes slightly loose, but its intent holds.

The divider calls BackgroundModifiers.withBackground, yet that holder currently only exposes background(modifier, color, shape). I'll add withBackground there as a thin delegate rather than rename the call here. That keeps this call site untouched and matches the name the editor code already uses.

Two members have no callers: SHARED_LAMBDA, a SwitchLambda of kind 22 that nothing reads, and safeToString, which depends on SuspendContinuation, DispatchedSuspension, FailureResult and ResultHelper. Those types don't resolve anywhere in the project, so that method alone would keep the file from compiling. Deleting them outright would lose the record of what was here, so I'll move both verbatim into a separate package-private holder outside the build and drop them from this class. Before doing that I still need a project-wide search to confirm that nothing references ComposeEditorHelpers.SHARED_LAMBDA or safeToString. hexIdentity stays here because other code may still use it.

Tests should check that the label style has the Color built from -31922537701048320L, a font size of 16.sp and otherwise equals a default TextStyle. They should check that the header with no style argument starts from TextStyle.Default and ends with medium weight and the theme colour. A composition test should toggle actionLabel between null and a value across several recompositions and assert that it neither throws nor leaks action content into the null case. A quick check that the divider renders with a rectangle background would cover the shape swap.